The app module no longer compiles against the current SDK and platform APIs. The controller that sets up a beacon session still imports an AsyncTask class from a package inside the app. It also stores the result of the supported-locale lookup as a plain java.util.Locale, which no longer matches what that lookup returns. Several other activities and helpers break the same way. The build needs to compile again without changing how sessions are created or how unsupported device locales are handled.

In this controller, the session-creation paths call SupportedLocaleObject.getSupportedMatchedLocale(localeFromDevice) when the user has not overridden the locale, and they store the result in a Locale. A null result means the device locale is unsupported. In that case the code only logs and leaves the alert dialog to the user. The lookup now apparently returns a SupportedLocaleObject, so the assignment no longer type-checks. I'll declare the variable with that type in both places where the pattern appears. I'm not converting back to Locale here, because the only use shown is the null check, and it works the same on either type. Whatever reads matchedLocale after the null branch still needs a look, to confirm it takes a SupportedLocaleObject.

The import of com.tallatix.android.os.AsyncTask has to go as well. The same import is being switched to android.os.AsyncTask across many files, so I'll do the same here rather than keep a private copy. I should check whether anything here relied on behaviour specific to the in-app class, such as a particular executor. The same build cleanup also covers other spots: System.runFinalizersOnExit goes from the exit paths, TargetServer is used as a type, and the Locale, StationModelImpl and String types in Api are aligned. A test should confirm two things. An unsupported device locale still creates no session and still reaches the dialog path. A supported one still proceeds to create the session.